The project's shared dialog and list base classes have moved to a new set of hook names: a different layout hook, a different view-setup hook, and a different name for the data-binding property. CommonBottomNewDialog still overrides the old hooks and reads the old binding property, so it no longer compiles, and the same is true of the other dialogs and fragments built on these base classes. These subclasses need to follow the base classes' current contract so the module builds again. Each dialog must keep behaving exactly as it does now: the same layout, texts, row visibility and click handling.

CommonBottomNewDialog extends BaseDialogFragment<MainViewModel, DialogCommonBottomBinding>. It overrides getLayoutId() to return R.layout.dialog_common_bottom and initViews(savedInstanceState), and it reaches every view through a `binding` property. initViews sets the cancel text to R.string.cecal and makes the dialog the click listener for topText, centerText, bottomText and cecalText, without reading any arguments. The public setters write to those views directly. Each row-visibility setter changes one text view together with its divider: bottomText with lineThreeView, centerText with lineTwoView, and topText with lineView.

The base classes now expect layoutId() and initView(savedInstanceState), and they expose the binding as mDatabind. The old overrides no longer match anything, so `override` fails to compile, and `binding` no longer resolves. The fix is to rename the two overrides and point every view access at mDatabind. I considered adding the old names back to the base classes as aliases so the subclasses could stay as they are. I decided against it. That would leave two competing sets of hooks in the base classes, and it would blur which one the lifecycle actually calls. Following the new contract directly keeps one path.

Behaviour has to stay the same. The layout resource, the R.string.cecal text, the four click registrations and the pairing of each row with its divider all carry over unchanged. The order in which the setters touch views is also unchanged. They still reach the binding directly, so they can only be used once the base class has inflated it, just as before. How and when mDatabind is set up inside the new base class is something I still need to confirm. A caller who sets texts right after construction would depend on that timing.

The same renaming reaches other classes. In CommonBottomDialog, the type 1 and type 2 branches and the listener setup move to mDatabind. In BugAlbumDialog, setOnclickNoRepeat and the text setters move over too. AllKindRecordFragment needs more than renaming. It swaps mBindView for mDatabind, observeData for createObserver, and onRefresh for lazyLoadData. Its refresh trigger becomes refreshLayout?.autoRefresh() instead of refreshLayout0?.h0(). That matters because loadData reads the date back from yearText and monthText, so those texts must still be set before the refresh fires. I need to search for every other subclass of BaseDialogFragment and BaseListFragment that still uses the old hook or binding names, because any I miss will break the build.

The main check is that the project compiles. Beyond that, a UI test on CommonBottomNewDialog should pin down a few things once the dialog is shown. The cancel row should read the cecal string. Each of topText, centerText, bottomText and cecalText should reach the click listener. setFirstRowVisibility, setSecondRowVisibility and setThirdRowVisibility should each hide the right text view together with its own divider. setFirstText, setSecondText and setThirdText should land on bottomText, centerText and topText respectively.